The error callback in BiometricAuthenticator maps BiometricPrompt error codes to activity result codes, but the switch uses bare integers such as 5, 10, 7 and 12. A reader cannot tell which prompt error each branch handles without looking up the platform values. It is easy to misread, and easy to get wrong when a new case is added. The switch should name each error it handles, and the result for every error must stay exactly as it is today.

Today the error handler switches on errMsgId with integer literals. 5, 10, 3 and 13 are grouped as cancel-like and finish with result 2. 7 finishes with 5 and 9 with 6, and both reset failCount first. 12 finishes with 36, 1 with 42, 2 with 43 and 11 with 41. When directCallbackEnabled is set, every branch stores the fail count. The logic is fine. The trouble is that the numbers carry no meaning, so checking that lockout resets the counter, or that "no biometrics" maps to 41, means cross-referencing the framework documentation.

I'll replace each literal with the matching BiometricPrompt constant: ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_TIMEOUT and ERROR_NEGATIVE_BUTTON for the first group, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_HW_NOT_PRESENT, ERROR_HW_UNAVAILABLE, ERROR_UNABLE_TO_PROCESS and ERROR_NO_BIOMETRICS for the rest. These are compile-time constants, so they stay legal as case labels. The compiled values are identical. A comment or a local table would be weaker options because they can drift from the real values. The result codes passed to finishWithResult (2, 5, 6, 36, 42, 43, 41) are the activity's own contract, and I leave them as they are.

The risk is mapping a constant to the wrong number. Each one has to match the literal it replaces. I still need to confirm the switch stays free of duplicate labels, and check the default branch after the cases I'm touching. A test should feed each error code into the callback and assert the resulting activity result code. It should also assert that failCount is reset only for the two lockout errors.